When an agency account signs in with WeChat, the app sends it to the review-progress screen unless its business status is "4". That is wrong for two kinds of agency. A newly registered agency (status "0") should go to enterprise qualification certification. An agency with status "2" should reach its home screen the same way a status "4" agency does. The test coverage for the WeChat agency sign-in also needs to reflect these routes.

At present, LoginActivity's WeChat agency branch saves the agency data and opens HomeActivity only when businessStatus is "4". Every other status goes to ReviewProgressActivity with the status and business id as extras. Because of this, a first-time agency (status "0") never reaches certification, and a status "2" agency sits on the review screen. I will route "4" and "2" to HomeActivity and also finish the login screen on that path. Status "0" will open EnterpriseQualificationCertificationActivity with arg_business_id. Every remaining status still goes to ReviewProgressActivity, which now also gets the review reason extra. To make this work I need to read businessId before the branching starts.

The existing test seeds the agency with status "2" and expects the review screen, so it has to be rewritten. The new test seeds the agency with "0" and signs in through WeChat. It should check that the started intent targets the certification activity and carries the seeded businessId. Then it flips the stored business to "2" and signs in again, expecting HomeActivity and saved agency data with the right mobile number. The test does not exercise the fallback to ReviewProgressActivity for other statuses.